The screens in the core library, including the search, offline maps, trackers and map feedback activities, look up layouts, view ids, menus and strings through the `AppResources` holder class instead of the package's own generated `R` class. This adds a layer nobody needs. It also hides the real resource references from Android Studio navigation, lint's unused-resource checks and rename refactoring, so a mistyped or stale entry is easy to miss. These screens should reference their resources directly through the standard `R` class of the `karttaselaincore` package. They must look and behave exactly as they do today.

Right now `SearchActivity` imports `com.melletor.karttaselaincore.AppResources` and reaches every resource through nested holders. It uses `AppResources.LayoutRes.activity_search` for the content view. It uses `AppResources.IdRes.*` for the progress bar, the no-results text, the results layout, the menu items and the card and row views. It uses `AppResources.MenuRes.search_menu` for the options menu and `AppResources.StringRes.*` for the history toggle titles and the no-results message. The offline, trackers and map feedback activities follow the same pattern. The resource names inside the holders already match the names under `layout`, `id`, `menu` and `string`, so the holder adds nothing except indirection.

The fix is a straight substitution. I swap the import for `com.melletor.karttaselaincore.R` and map each holder to its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu` and `StringRes` becomes `R.string`. Each resource keeps its name. I considered keeping `AppResources` and regenerating it more carefully, but that keeps the layer the task wants gone, and tooling still would not see through it. Using `R` directly is the conventional approach and gives lint and the IDE the real references.

I want to avoid any change in behaviour along the way. The call sites take plain `int` resource ids: `setContentView`, `findViewById`, `MenuInflater.inflate`, `LayoutInflater.inflate`, `MenuItem.setTitle(int)`, `TextView.setText(int)`, `Switch.setText(int)` and `getString(int)`. The same overloads resolve after the swap. In `onOptionsItemSelected` the item ids are compared in an if/else chain rather than a `switch`. That matters because ids in a library module's `R` are probably not compile-time constants, so a `switch` would likely fail to compile there. I leave the chains as they are. The `android.R.id.home` comparison already points at the framework `R` and keeps its fully qualified name, so it cannot clash with the imported package `R`.

Some surrounding calls have unclear names, such as `e().a(true)`, `d()`, the `c_2` base class in the trackers and feedback screens, and the broadcast manager in the trackers screen. They are unrelated to resource lookup, and I leave them untouched. The same goes for the logic around `hasAnyResults`, the history suggestions adapter and the route button listener. This task only concerns how resources are named.

Beyond this file, the same swap applies to `OfflineActivity`, `TrackersActivity` and `MapFeedbackActivity`. That includes the dialog strings passed to `AlertDialogFragment.showDialog` and `showMessageDialog`, the `single_item` layout handed to the list adapters, and the tracker switch texts. After that I need to search the whole project for any remaining `AppResources` references. Whether the class itself can then be deleted still needs a look: something outside these screens, possibly an app module, may still depend on it. I also have to confirm that every name I now reference, such as `menu_disable_search_history` and `search_result_route_button`, actually exists under the matching `R` type, because a name that only lived in the holder would break the build.

For verification, the main check is that the library and every consumer compile, since any missing `R` entry shows up there. An instrumentation test should pin down that `SearchActivity` launches with the expected views present. It should also check that toggling search history swaps the toggle item's title between the enable and disable strings, and that the no-results text appears with `search_no_results` when nothing matches. A lint run should report the previously hidden resource usages correctly.